The view binding classes in app.ui.binding implement an unclear interface `b3.a` through a method `c()` and look up children with `n6.d_2.k`. They should use the standard AndroidX ViewBinding contract, so other code and readers can rely on `getRoot()` and familiar lookups.

NativeAdHostBinding implements `b3.a` and overrides `c()` to return its root FrameLayout. Its `bind` looks up `R.id.native_ad_container` through `n6.d_2.k` and casts the result. The names say nothing, so it is unclear to a reader whether this binding fits the usual AndroidX pattern. Sibling classes (NativeAdContainerBinding, BannerBinding, SmallNativeAdBinding) and the inline binding in TimeWarpVideoActivity use the same pair, so I am moving all of them together rather than wrapping the odd names in a local helper. I will implement `androidx.viewbinding.ViewBinding`, rename `c()` to `getRoot()`, and call `ViewBindings.findChildViewById`.

The null check, the cast to FrameLayout and the constructor arguments stay as they are, and I won't touch the missing-view path. Every caller of `c()` on these bindings has to move to `getRoot()`, and I still need to search for those. The viewbinding library also has to be on the module's dependencies. A test should inflate a layout that has `native_ad_container` and check that `getRoot()` returns the inflated view and `container` is not null. It should also cover a layout without that id.